The sampling loop can fail when devices are closed during shutdown or a rescan. A parameter-sweep column with no value also causes a failure. Logging should simply skip a sample that cannot be taken and leave empty sweep columns unset. That way shutdown, rescans and sweeps do not crash the logger or stop it from writing its data.

At present the logging loop calls threadCommander.sampleAllDevices(ThreadCommander.CmdSample) and then goes straight on to use the returned doneList. If the commander refuses the request because the devices are closed, which happens during shutdown or a rescan, the list probably comes back null and the loop fails on it. The simplest fix is to skip that pass and continue, but only after nextSetupVarTime() so the timing still moves forward. The sweep branch has a similar gap: it calls value.doubleValue() on each entry of PopupParamSweeper.columnValues(), and any of those can be null. Adding a null check next to the existing c >= 0 test means an empty column is simply left unset.

The shutdown path also needs work elsewhere. Main should stop the direct-to-disk writer before closing the devices, and the Commands pane should set up the columns before a script runs. A test should check that a CSV written straight to disk is complete and closed once logging stops.